App error beacons carry the wrong source and via values. An error raised by the app arrives at the collector labelled with a different source and via than it was given. Source and via should reach the record exactly as set, so that errors are attributed correctly.

Right now MPAppErrorBeacon fills errorBuilder.source and errorBuilder.via by taking _source.getIndex() and _via.getIndex() and using them directly as positions in ClientBeaconRecord.AppErrorSourceType.values() and AppErrorViaType.values(). The comment above assumes that the index matches the generated enum's declaration order. It does not. The generated enums start at value 1, so index n sits at position n - 1. Every value is shifted by one. The highest index probably runs past the end of the array.

I will subtract one from the index. The library's UNKNOWN (index 0) has no counterpart in the generated enums, so I guard with getIndex() > 0 and leave the field unset in that case. This avoids the invalid position -1. Both values are still assumed non-null, and the comment will say so. A lookup by name or by generated value would also work, but the offset is the smallest correct fix. The test should assert that an app error built with the app source and via comes out as SOURCE_APP and VIA_APP.